When the camera channel screen is closed while its channel tree is still loading, the next camera screen can come up without listing the channels. The group list manager keeps its task reference after the load finishes, so "has a task" does not reliably mean "a load is in progress". Opening the camera screen again after closing one mid-load should always end with the channels listed, as it does when the first screen is left open. A test should cover this case so it does not come back.

Today `GroupListManager.onTaskFinished` stores the root, sets `finish` and notifies the listener, but leaves `task` as it was. A task that has completed stays reachable through `getTask()` indefinitely. Anything that reads a non-null task as "a tree load is running" is then wrong after the first load. I probably need to check how the activity and the manager use that reference when a screen is destroyed mid-load and a new one asks for the tree. My guess is that the stale or abandoned task is what leaves the next screen without channels, but I still need to confirm it there.

The fix I want is small: clear `task` in `onTaskFinished`, next to setting `root` and `finish`. Then a non-null task means a load is actually in flight. I prefer this to adding a separate "loading" flag, because the task field already carries that meaning in practice, and a second flag would have to be kept in step with it. I should still review the other places that set or read `task`, including cancellation on screen close, to be sure clearing it on completion agrees with them.

For the test, I need to stop the tree load at a known point. Background work runs on `AsyncTask.SERIAL_EXECUTOR`, so a runnable that blocks on a latch holds back everything queued after it. The existing refresh test already does this inline, together with an open-wait-close sequence that forces the next screen to fetch the tree again. I'll pull both into helpers, `openedAndClosed` and `holdBackgroundTasks`, so the two tests share them.

The new test opens a screen with the login held. It queues a second hold and only then releases the login, so the tree task the login starts lands behind that second latch. Next it waits for `getTask()` to become non-null. That wait only means something once the task is cleared on finish; otherwise the leftover task from `openedAndClosed` would satisfy it at once. With the tree load pending, the test destroys the first screen, builds a fresh one, releases everything, and waits for three rows. There is one edge case in the test itself. The tree latch is reassigned inside the try block, so I start it as a throwaway latch. That way the finally block can always count down both latches, even if setup throws before the reassignment, and the serial executor never stays blocked for later tests.

What the test should pin down is the user-visible outcome: the next screen lists all three channels. It should not depend on internal state beyond the one wait that tells it the tree load has begun. The existing refresh test keeps its assertion that the list is no longer refreshing, now written with the shared helpers.